The base web-view fragment no longer builds against the reorganised project utilities. The old view-ID holder, the top-level main-thread helper, the connectivity refresh call and the toast option on the failure reporter have all moved or changed. The fragment needs to compile again and keep its current behaviour: reload once when connectivity comes back, and report SSL errors.

The fragment imports a `ViewIds` holder and a top-level `runOnMainThread`, both of which the shared utilities have moved or changed. Sibling screens now alias the generated `R.id` as `ViewIds`, so I'll do the same here. That keeps every `ViewIds.x` reference in the fragment as it is. For `runOnMainThread`, I'll import it from `MiscUtils`. When connectivity returns while `uiState` is `NO_CONNECTION`, the fragment dispatches `LOADING`, which starts the reload, and then calls `connectivity.refresh(viewLifecycleOwner)`. That call no longer fits the `ConnectivityLiveData` API.

Rather than find a new way to re-arm the observer, I'll follow the activity counterpart. It calls `removeObservers` so that a single reconnect ends observation, even if `NO_CONNECTION` was set more than once. That means I still need to check that a later drop in connection registers the observer again. In `onReceivedSslError` the failure reporter no longer takes `toastExceptionMessage`, so I'll drop that argument, as the activity does with `throwException`. The nearby comment says the error is toasted either way, so I should confirm that `onOperationFailed` still shows it. A test should check three things: reconnecting from `NO_CONNECTION` reloads the page exactly once, later connectivity changes don't start more reloads, and an SSL error still reaches the failure reporter.